When a mask package is not really a zip (say a downloaded "404" HTML page), using that mask must behave like a missing file: clear the sticker, report success to the callback, and leave no stray extraction folder beside the unpacked masks.

The mask test already covers a zip path that does not exist. In that case the effect is consumed, the sticker ends up empty, and the callback reports "ok:true". It does not cover a file that exists but has no zip entries. That case is more likely in practice, because a failed download can leave an HTML error page under a .zip name. I suspect the unzip path probably creates its target directory before it finds that nothing extracts. An empty or partial folder would then sit next to the real mask directory and could later be taken for a valid mask.

I will extend the test with a mask whose file holds "<html>404</html>". After the sixth effect is consumed, the test checks three things: the sticker is empty, the parent of `dir` lists only `dir.name`, and all six callbacks say "ok:true". The production unzip code still needs a look. If a failed extraction leaves its directory behind, the fix should remove it there rather than have each caller clean up.